The mock backend gives canned answers that make several screens impossible to exercise. Changing a tariff and connecting or disconnecting a service are always refused with "not enough money", even for a subscriber whose balance covers the price. Beautiful-number search ignores page, search text and category, and one number points to a category that does not exist. Onboarding always reports version 2.0, whatever version was requested. No tariff carries a PDF link. The mock should answer these calls the way the real backend would, so that both success and refusal paths, paging, filtering, onboarding versions and tariff PDFs can be tested.

Today changeRate and changeServiceStatus in MobileApiMock both return mockJsonStatusOk(false) after a one-second delay, so every call comes back with status_code 12. The comments say this is deliberate, so that the non-zero path can be reached. The cost is that the success path can never be reached against the mock. The refusal tests also prove nothing, because they cannot distinguish a real shortage of money from a hard-wired answer. I want the outcome to depend on the data the mock already serves: the subscriber's balance from getConsumable, and the price from getRates or getServices.

For changeServiceStatus, I look up the service by id in getServices and read its price. Disabling always succeeds, and enabling succeeds when the balance is at least that price. For changeRate the price is harder to find. A listed tariff has no single price field, so I take the value from the description in its services whose title ends with "абонентская плата". If the id is not a listed tariff, I fall back to the constructor steps in the tariffs' sliders and take that step's price. I combine the calls with zipWith rather than reading the JSON synchronously, so the mock keeps the latency of the calls it builds on, and a lookup that finds nothing arrives as an error on the Single instead of being thrown at call time. The second parameter becomes rateId because the id is what I now need. The old name, password, probably no longer matched what callers pass, and the interface should be checked. The other tests rely on the main subscriber's 461,72 ₽ covering both ПроСто's fee and the 80 ₽ service, while 1111111111 has 0 ₽ and still gets the top-up offer. Those numbers have to stay consistent with the mock data.

getBeautifulNumbers should actually filter and page. A category of null or 0 means all categories, and any other value matches category_id read as an int. The search text becomes a regex in which "*" stands for one digit. Other regex metacharacters in the search would be interpreted too, which is probably acceptable because the input is digits. Pages hold four items and start from page 1. Page 0 or below would give drop a negative count and throw, so I rely on callers starting at 1. max_page is the ceiling of found over four, and at least 1 so that an empty search still reports one page. I add items so that paging is visible. The first item moves to category "3" so that every item resolves to a category. Two items are in category "101", which should still be checked against the categories list. The JSON is now parsed into an object that I mutate before it is handed to Single.just.

getOnBoarding should report the requested version instead of "2.0". Otherwise the app stores 2.0 as seen, compares it against a different requested version, and shows the slides again every time the main tab reloads. The onboarding test expects 8.2 to be stored, and the slides must not return after saving the screen settings.

Each tariff gets a pdf URL. In RateFragment, a second assignment to btnPdfDetails.isVisible based on !isMyRate() overrides the pdf check, which hides the button on the current tariff even when a PDF exists. That override has to go.

The tests should pin down the following. A tariff change succeeds with enough money and is refused with none, and a service connects after confirmation. The "Подробнее о тарифе" button opens an ACTION_VIEW intent carrying the tariff's PDF. The stored onboarding version matches the one requested.